The app leaks resources. Database cursors from the listing queries are never closed, and the asset streams opened to build badge and preview images are left open. On the product view screen, this can pile up as users browse and lead to warnings or failures. The same screen also gives the loaded product the wrong id: it reads the first column of the query instead of using the row the screen was opened for. The id should match the trick being shown, and every cursor and stream should be released once it has been read.

In ProductViewActivity, the image block passes the stream from getAssets().open straight into Drawable.createFromStream for both the badge ("paidpic/") and the preview ("free/"), so nothing ever closes those streams. I'll keep each stream in a local InputStream and close it once the Drawable is built. A finally block would be more thorough. But close sits in the same try that already catches IOException, and when open itself throws, there is nothing to close. The adapters load images the same way, so FreeAdapter and PaidProductsAdapter get the same treatment. The loader that fills magicInfo walks the freeMagic cursor and never closes it. I'll close it after the loop, outside the count check, so it is released even when the query returns no rows. ProductListings, FavoriteListing, PaidProductsActivity and the description screen have the same gap and need the same fix.

The id problem is separate. data.setId(freeMagic.getInt(0)) assumes column 0 holds the row id, and it probably doesn't for this query, which would explain the wrong id. The screen already has rowid for the item it is showing, so I'll use that. I still need to check that rowid is set before this loader runs. A test should check that the loaded MagicInfo id equals the rowid the screen was opened with, and that the badge and preview still show, or stay blank without crashing, when an asset file is missing.